The JSON serialization helpers in our data-binding classes call into the gson optimization package through short, opaque names. The helper classes are `a_2`, `b_2` and `d`, and the methods are `a` and `m`. Nobody can tell from reading a binding what it writes or reads. Those helpers should carry descriptive names, and every binding that uses them should be updated so the code reads clearly. Serialization behaviour must not change.

Today `toJsonDirty` in this tag binding opens an object. It writes the name for index 28 through `d.a`, gets a type adapter for the long `dirtyFlags` through `a_2.a`, delegates to `toJsonFields`, and closes the object. `fromJsonDirty` loops over the entries and pulls each field index through `b_2.m`. For index 28, a null value is skipped and the current flags are kept. The logic is fine. Only the names hide what each call does. The helpers will become `_GsonUtil.getTypeAdapter`, `_OptimizedJsonWriter.writeName` and `_OptimizedJsonReader.nextFieldIndex`. This file uses imports, so I switch the three imports. The method parameter types change with them.

The renames are not local. Other bindings such as `CardItemBindingImpl`, `FeedsChannelBinding2`, `FeedsFindChannelEmptyViewBinding` and `CardArticleYangmaoInfoBinding2` hit the same helpers. Some use fully qualified names, so each call site has to move together or the build breaks. Several of those files also call reader and writer methods as `Bn`, `Bo`, `kj`, `Bf` and `Bi`. In them I use the standard `beginObject`, `endObject`, `peek` and `nextNull`, as this file already does. The field indices, including 28, and the null handling stay as they are. A test should round-trip a binding through the writer and reader. It should check that `dirtyFlags` survives under index 28, and that a JSON null at 28 leaves the existing flags untouched.